The reflective wiring code in ORAsysInstance is hard to follow because its variable names mislead. The map of instances keyed by simple class name is called clsList even though it is a map, not a list. The loop over the instantiated targets reuses the name cs, which elsewhere means a Class. I want these renamed so that each name says what it holds. The comments that refer to them should be updated to match. Behaviour must not change; this is purely a readability cleanup ahead of further work on the wiring logic.

Right now the method walks clsTypelist and instantiates each class. It skips any type that throws InstantiationException, IllegalAccessException or ClassCastException, adds the rest to all, and stores each one in a HashMap named clsList under cs.getSimpleName(). It then loops over all with a variable also called cs, takes its public methods, and fills setters in two ways. For a list parameter it takes the generic type argument, strips everything up to the last dot and looks that name up in clsList. For a plain parameter it looks up paraType.getSimpleName() in clsList and invokes the setter on cs with the instance it finds. Reusing cs for both a Class and an instance, and calling a name-keyed map a list, makes both lookups harder to reason about than they need to be.

I'll rename the map to instancesByName and the second loop variable to target. Every use changes with them: the put, both get calls, the getMethods call and the two method.invoke receivers. The comment about skipped types and the "get cls object" comment also change to name the map and describe it correctly. The first loop keeps cs because there it really is a Class. I'm not touching the lookup keys, the substring logic or the exception handling, so the wiring behaves exactly as before.

Setter parameter names in target classes such as CRSCluster and OracleHome get the same treatment alongside this. Since this is a rename only, the check is that wiring results stay identical. A test should build the instances and assert that a setter taking a single type, and a setter taking a list of a type, receive the instance registered under that type's simple name.